The Member model names its fields in a misleading way. The field called userId actually holds the group's id, and the value returned by getName() is the member's user id, not a display name. Every caller that saves, compares or looks up members has to remember this. Comments such as "getName holds a user id here" exist only to warn about it. I want the member model and all its callers to say what the values really are. Existing Firestore member documents and the local member table must keep loading and saving exactly as they do now.

Today Member keeps a public, @Exclude'd, non-null userId and a private, non-null name, and its Room primary key is userId plus name. The one-time member fetches in ChatMainFragment and the messaging service call toObject(Member.class) and then write the group id into userId. GroupDao_Impl binds userId into the groupId column and getName() into the name column. ViewGroupActivity and MemberAdapter use getName() as a user id for document keys, for the removed_members array and for the current-user check. Nothing is broken at runtime. The names are simply wrong, and the wrong names have already produced apologetic comments.

I'll rename userId to groupId and name to memberId, with matching getMemberId/setMemberId, and update the Room primary keys to match. The important edge case is Firestore. The mapper derives property names from the getter and setter, so a plain rename would make it read and write a "memberId" field. Existing documents, which store "name", would then map to a null memberId. To avoid that, I'll put @PropertyName("name") on both the getter and the setter. groupId stays @Exclude, so callers still have to fill it in after mapping. The DAO implementation must keep using the groupId and name columns. I still need to check how the memberId field maps onto the name column in Room, so the table schema doesn't silently change.

The same rename has to reach GroupDao_Impl's bind and read code, GroupRepository, ViewGroupActivity, MemberAdapter, ChatMainFragment and the messaging service, along with the comments that describe the old names. toString keeps its "name=" label. A test should map a Firestore document containing "name" into a Member and assert that getMemberId returns that value. It should also serialize a Member back and assert the key is still "name" and not "memberId". Finally, it should insert a member and read it back through the DAO with groupId and memberId intact.